Profile creation today shows only the layout error-and-retry view, so none of its steps appear. It should host the creation steps from the relation step onward, with the error still showing only while the form layout has no screens. Without this, users cannot actually create a profile.

Right now MatrimonyProfileCreationActivityV2 inflates layout_error_state on its own and makes that error view the whole content. The retry listener and the collector that hides the error once templates is non-empty are fine. The problem is that there is nothing else on screen, so the steps of nav_profile_creation can never appear. I want the activity to use a real layout, activity_profile_creation, that holds a nav host for the steps beside the included error view. I'll bind LayoutErrorStateBinding to the view found under error_layout instead of a detached inflation. That keeps the visibility toggle and retry wiring unchanged, just pointed at the embedded view. I'll update the class doc to say it runs the steps from the relation step on.

The layout probably still needs checking: it must contain error_layout and a nav_host fragment whose graph starts at the relation step. Tests should build the activity, wait for templates, and find a single ProfileRelationFragment in the nav host's child fragment manager. They should also check that continuing from it leads to LocationSelectionFragment, which now builds a button for each form screen from the view model's templates.